Two bugs in the SDK's core. First, when the well-known document is read, the authorization endpoint ignores a custom authorization key set on the well-known keys and always reads the standard entry. Second, after a 401, 403 or qualifying 400, the single retry should obtain a different access token, through the refresh token when auto-refresh is on. Right now it does not behave that way.

In the well-known parsing, the null check for the authorization endpoint uses wellKnownKeys.getAuthorizationKey(). The value, however, is read with the literal "authorization_endpoint". So a custom key such as end_session_endpoint passes the check but still yields the default entry, or the string "null" when the standard key is absent. The jwks and end-session lines already read the value with the same key they check. I make the authorization line match them. A test can set a custom authorization key, re-init, and assert that Core.authorizationEnpoint comes from that key.

In makeRequest's retry path, the stored access token itself is currently invalidated through TokenType.TOKEN_TYPE_ACCESS before the nested call. The fix is to invalidate TokenType.TOKEN_EXPIRATION instead. That removes only the expiration, so the token reads as expired. The nested makeRequest then goes through the normal expiry handling, which probably uses the refresh token when autoRefresh is on. Dropping the access token outright probably skips that path. I should confirm how TokenHelper treats a missing expiration.

The retry condition stays the same: reAuth true on the first call, false on the nested one, so a second failure still throws 407. I also update the comment to describe the expiration being removed. Tests should count refresh grants after an expired or rejected token and check that exactly one refresh happens.